The lawn quiz test carries its own private fake of the device geocoder, hard-wired to one Columbus, OH street and always active. Any other test that needs a geocoder has to copy that fake, and the quiz test cannot run a case where the device knows no address. Test authors want one shared, reusable fake geocoder whose known addresses each test sets for itself. A test with location off should get no geocoder matches, and one test's addresses must not carry over into the next, so that tests can run in any order.

Today the quiz test declares a nested Robolectric shadow, KnownAddresses, implementing Geocoder, and installs it through the class-level Config. Its getFromLocationName returns the HOME address when that address's first line starts with the query. Its getFromLocation returns HOME when the latitude is within 0.01 of HOME's. HOME is built in a static initializer inside the shadow: "12 Elm St", "Columbus, OH 43004", postal code 43004, country US, and fixed coordinates. Because the answers are fixed, the geocoder knows that street in every test, including tests that never turn location on.

The fix I want is a single shared shadow, Geocoding, in the com.velvitra.lawnapp package, that holds a mutable static list of known addresses. Each test fills it with what the device should know. The quiz test then keeps HOME as a plain private static constant with the same fields, and locationOn() adds HOME to Geocoding.addresses before it grants the location permissions and fetches the LocationManager. That ties the geocoder's knowledge to location being on, which is the scenario the test means to set up. An @After method clears the list. The state is static and survives across test methods, so without that cleanup one test's addresses would reach the next, and results would depend on run order.

The other option is to leave a private shadow in every test class, but that copy-paste is the very problem. Configuring the shadow with a single fixed address would also fall short, because tests need different addresses or none. A list the test sets up, plus per-test cleanup, is the simplest thing that covers both needs.

The shared shadow has to keep the matching behavior the quiz relies on: a prefix match on the first address line for name lookups, and a proximity check on coordinates for reverse lookups. I still need to write it with whatever limits it honours, probably the same 0.01 latitude tolerance, so the quiz's expectations hold. The test no longer needs the Geocoder, Collections, Implementation and Implements imports, and it gains Geocoding and After. Address, ArrayList and Locale are still imported. Other tests that define their own geocoder fakes are worth a look to move them onto the shared one, though that can follow.

The existing quiz flows that call locationOn() should behave exactly as before, since HOME is known once location is on. The new guarantees need their own checks. A lookup with nothing registered should return an empty list rather than a match. After a test that registers HOME, the next test should start with an empty list.